The mod ID "backpets" is hardcoded as a string literal in ModItems and in each of the other registries and helpers. If the ID is ever renamed or mistyped in one spot, items or other content register under the wrong namespace. Every place should take the namespace from one authoritative source.

Right now ModItems builds its DeferredRegister with the literal "backpets". ModSounds, ModMenus, ModEntities and the ModLoc helper each repeat the same literal. Nothing ties these copies together. A typo or a future rename would quietly split content across namespaces, and the item registry could drift from ModLoc's resource paths. The main class Backpets already has to know the mod ID, so its id field is the natural single source. I'll import Backpets and pass Backpets.id to DeferredRegister.create. This keeps the value a compile-time reference rather than adding a per-package constant or a second helper, which would only move the duplication somewhere else.

The same replacement has to go into ModSounds, ModMenus, ModEntities and ModLoc's super call, or the cleanup is only partial. The comments in ModEntities and ModLoc still say "backpets"; that stays accurate as long as the ID doesn't change. One thing still needs a look: Backpets.id should be a static final constant. Otherwise referencing it from these static initializers could cause class-loading order surprises. A test should confirm that backpet_armor still resolves under the same namespace as before.